The watermark tool's view binding exposes the preview image, text input, input layout and line-type toggle group twice, under two sets of field names. The duplicates mislead readers and drift out of sync. The binding should expose each view once, with callers using the single names.

ToolsWaterMarkBinding currently holds previewImage, textInput, textInputLayout and lineToggleGroup. These simply copy the references already held in preview, inputText, inputLayout and typeGroup. The comment says they are the same views under the names the colour-picker callback reads. That gives two names for each view with no behaviour attached. Anyone adding code has to guess which name is canonical. Dropping the aliases and keeping the primary fields, which match the layout ids, is cleaner than renaming the primaries, because other code probably already uses preview, inputText and so on.

The colour-picker branch in CallbackAdapter has to switch to inputText, inputLayout, preview and typeGroup. I'm also moving its null checks from Checks to kotlin.jvm.internal.Intrinsics. Any other reader of the alias names needs a search before the fields go. A test should confirm that picking a colour with empty text still sets the error on inputLayout and resets preview to the source bitmap. It should also confirm that the typeGroup selection still drives the newline variants.